The Core connection object still carries private helpers that nothing calls: a server-ping check, an internet-connectivity check, and a websocket start wrapper. They also bring in imports that exist only for them. The names of the two checks suggest retry behaviour they do not really have, so anyone reading the connect flow can be misled about how failures are handled. I want this dead code and its imports gone from Core, with the live connection, core-start and websocket-stop paths behaving exactly as they do today.

Core has three private functions with no callers left. The first is checkServerConnectionWithRetries. It reads pref_current_server_id and falls back to 1. It then calls PingRepository.measure with forceRefresh and Critical priority and treats any result above zero as reachable. On failure it stops the connection and reports language.error_server_connection. The second is checkInternetConnectionWithRetries. It loops five times, delays each time and calls ServerManager.checkInternetConnection on the IO dispatcher, then fails the same way. The third is startWebsocket. It wraps QLib.startWebSocketServer and turns the payload into a WSSResponse through toWssResponse.

The problem is misleading dead code, not a runtime fault. The server check is wrapped in repeat(1), so it makes only one attempt despite its name. The internet check never returns early, so each pass overwrites isConnected and only the last probe decides the outcome. I could fix both, with real retries and an early return, but nothing uses them. Fixing unused code would only make it look trusted. If the connect flow needs these checks again, they should be rewritten against whatever that flow needs then. So I delete all three.

Because all three are private to Core, deleting them cannot break callers outside it, and the compiler will confirm there are none inside. The imports for Locale, WSSResponse and toWssResponse existed only for this code, so they go too. Other symbols these helpers used, such as delay, withContext, Dispatchers, PingRepository, PingPriority, randomLong and ServerManager, probably still have users elsewhere in the file. I need to check each one before touching its import. stopWebsocket stays as it is. The watchdog-wrapped core start and the core-error path just above the deleted block also stay unchanged.

No behaviour should change, so there is nothing new for a test to target. What matters is that the project compiles cleanly without unused-import warnings in this file. Any existing tests of connecting, failing to connect and stopping the core should pass untouched. If a test exists for stopping the websocket server, it should still pass, since that function is untouched.